When sites are deleted after the URL spinner is built, choosing a spinner entry past the end of the current site list leaves the progress dialog up. Picking such a stale entry should end the wait quietly instead of hanging or indexing past the end of the list.

In FragmentSeo2, run(startposition) shows the progress dialog and then fetches site data. The success callback only checks that siteData.list is non-empty before storing it and working with the entry at startposition. The doc comment already requires startposition to be below the list length, but the check does not enforce that. If a site has been deleted since the spinner was made, the list can be non-empty yet shorter than startposition, and that entry no longer exists.

I'll compare the length against startposition instead. A list no longer than startposition then takes the same path as an empty list, so nothing after showProcess runs. I'll update the doc comment to mention that case. FragmentSeo gets the matching bound on startposition, and there it also calls hideProcess before returning so the dialog closes. Whether FragmentSeo2's early-return path hides its own dialog still needs a look. The test should leave only one site, select the second spinner entry, and assert the dialog is no longer showing.